The direct and emergency control profiles in the flow control service are built with bare priority numbers, 2147483645 and 2147483646. It is hard to see that these sit just below Integer.MAX_VALUE, or that emergency has to outrank direct. Please make these priorities self-explanatory, without changing their values or how profiles rank.

The method that sets a direct value calls buildDirectProfile with the label "DIRECT" and priority 2147483645. The emergency method does the same with "EMERGENCY" and 2147483646. A comment beside the direct call spells out that these are Integer.MAX_VALUE minus two and minus one, so emergency ranks above direct. Without that comment, a reader has to count digits to see the relationship. A typo in either literal could also quietly reverse the ordering. Writing the values as Integer.MAX_VALUE - 2 and Integer.MAX_VALUE - 1 keeps the same numbers and puts the relationship in the code itself. The comment can then shrink to the ranking intent and the note that the profile stays only on the in-memory program and is not passed to setDeviceProgram.

I considered adding named constants. The inline arithmetic is enough here because each value is used only once, and the comment explains the ranking. Neither expression overflows, and both stay below Integer.MAX_VALUE, so the comparison behaviour does not change. Nothing else in this method needs to change. A test should still check that an emergency profile wins over a direct profile on the same device, and that both report the expected priority values.